The content repository still casts the fetched list to a raw List before passing it to saveContentList and saveContentIdSubcats. These casts are noise and raw types that weaken type checking and trigger warnings. The calls should pass the list directly, with storage behaviour left as it is.

In three callbacks, ContentRepository hands the fetched `list` to the data source inside a Callable run through `dataSource.runInBackground`. Two sites cast it with `(List) list` for `saveContentList`: the category 9 branch and the products path, which always stores as a content list. The third casts it for `saveContentIdSubcats`. The category 9 branch's else path already calls `saveContentDetails(list)` with no cast, so the variable is probably already typed well enough for these methods. The raw casts are probably left over from when the parameter types differed, and they drop generic checking at the call sites.

I will drop the casts and pass `list` as is, keeping the category branch and `callback.onResult(true, "")` unchanged. I won't rework the data source signatures. I still need to confirm that `list`'s declared element type matches each method's parameter, because a mismatch would now fail to compile instead of passing silently. Behaviour is unchanged, so a test only needs to confirm the same items reach each save method.